The page lifecycle timer misbehaves in two ways. Its elapsed time keeps growing while the timer is paused or after it has finished, so it should freeze at the value it had when it stopped. Also, registering the same callback again leaves the earlier delayed task pending, so it can fire twice.

Today getElapsedTime always returns SystemClock.elapsedRealtime() minus baseTime, whatever the state of running. Anything that reads it after a pause or after finish() sees wall-clock drift, not time spent on the page. The pause path probably already stores the elapsed value in pauseTime, so I will return pauseTime whenever the timer is not running. finish() needs to capture the same value, but only if it was running. Otherwise it would overwrite the value a pause already saved.

For rescheduling, tasks.put(callback, timerTask) replaces the map entry, but the old TimerTask stays posted on the handler. Clearing the map entry alone does not stop it. I will take the value put returns, mark it cancelled, and remove it from the handler. Tests should check three things: elapsed time holds steady while paused and after finish, finishing while paused keeps the paused value, and re-registering a callback fires it only once.